The binding classes reach the default data-binding component in inconsistent ways. Some read a field named `b` on `DataBindingUtil`, others read `sDefaultComponent`. This binding's no-component `inflate` and `bind` overloads use the unclear `b`. All bindings should get the default component through one clear, public accessor so they stay in step and are readable.

In this class, the convenience overloads have no component argument: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each forwards to its component-taking counterpart and passes `DataBindingUtil.b`. The comment above them names `b` as well. Sibling bindings do the same thing through `sDefaultComponent`. So the same default is read through two field names. Neither name makes clear that it is the default component, and both tie callers to a static field rather than an accessor. I switch every use to `DataBindingUtil.getDefaultComponent()`. I also update the comment so it names the accessor, and I leave `root` and `attachToRoot` passed through unchanged.

The playlist-actions, organizations, program-set, bookmark and broadcaster bindings get the same switch. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` and that no remaining binding or caller reads `b` or `sDefaultComponent` directly. A test should confirm that each no-component overload gives the same result as calling the component overload with the default component, including when that default is null.